Nothing pins down what happens when the host's finish-onboarding call fails: whether the error reaches the onboarding listener, and whether the caller's finish callback still runs. A regression here would leave apps unaware that onboarding never finished, so this path needs a test.

The entry-point tests already cover added data reporting success, refusal and error to the listener. I see no test where the repository's finishOnboarding itself fails. I want to lock in that the SDK sends that failure to the listener that was registered through startOnboarding, and does not swallow it or crash. I don't plan to change production code. The test should confirm the existing behaviour and guard it.

The test subclasses IncodeWelcomeRepository so that finishOnboarding returns Observable.error carrying IllegalStateException("offline"). It builds the SDK with TestSdk.build, starts onboarding on a Robolectric activity with a default FlowConfig and the recording listener(), then calls finishOnboarding with a callback that records "finished". The recorded calls should be exactly "success" (probably from starting onboarding) followed by the error text, and there should be no "finished" entry. That also pins down that the completion callback is not invoked when the call fails.